The magic circle aura style does not compile when the project is built for its intended Java language level, because its per-shape render dispatch relies on a language feature that level does not offer. That blocks the whole build, not just this one style. The render loop needs to be rewritten so it builds at that level while the visuals stay exactly as they are. Every shape should still be drawn only in its own layer's pass, and rune dots should still be drawn after both passes. The class documentation should stop claiming the dispatch is compiler-checked.

Right now the render method loops twice, once for the outer layer and once for the inner one. Each pass picks the matching sine and cosine, walks `shapes`, and uses a pattern-matching `switch` over the sealed `Shape` interface to choose the emitter. Each arm first checks the shape's `inner()` flag against `innerPass` and skips with `continue` when they differ. Otherwise it calls the matching emit method: `emitRing`, `emitStar`, `emitSpokes`, `emitGear`, `emitBreathRing` (the only one that also receives `time`) or `emitBurst`. The `Runes` arm does nothing, because rune dots are pre-baked in the constructor and drawn after both passes. That arm exists only so the switch stays exhaustive.

The problem is that type patterns in `switch` are a newer language feature than the project's target probably allows. At the older level they are either unavailable or preview-only, so this file breaks compilation. Other files likely use the same construct and need the same treatment, and I still need to check the rest of the project for them. Raising the language level is not an option for this fix. The change should work within the existing toolchain.

I'll replace the switch with an `instanceof` pattern chain, which is supported at lower levels and keeps the bound variables (`ring`, `star`, and so on), so each branch body stays the same. I considered a polymorphic method on `Shape` so each record renders itself. That would restructure the sealed hierarchy, and the emit methods would need access to a long list of local render state. That is far more churn for a compatibility fix. A visitor would be heavier still.

The `continue` semantics need care. Inside an arrow-form switch statement, `continue` already targets the enclosing `for`, and inside an `if` body it does the same, so the per-layer skip behaves identically. `Runes` now simply matches no branch and falls through to the end of the loop body. That is the same as its old empty arm, and I'll leave a short comment there explaining why it has no branch. Each branch keeps exactly the same argument list, including `time` for breathing rings only, so output is unchanged.

What I give up is compiler-enforced exhaustiveness. If someone adds a new `Shape` type later, the chain will silently skip it instead of failing to compile. I'll update the class Javadoc, which currently says the sealed interface makes the render `switch` exhaustive, so it only describes one render branch per type. Anyone adding a shape needs to know to add a branch by hand.

For tests, the key guarantees are these. Each structural shape is emitted exactly once per frame, in the pass matching its `inner()` flag. Breathing rings still get the current time. Runes produce no geometry during the two passes, so their dots appear only from the pre-baked post-pass drawing. A compile check at the project's target language level would catch any remaining pattern-switch uses elsewhere.